ImageSliderListener's default helpers carry nullness annotations with unclear names, d_2 and e_2, imported from app.lint. Readers and tooling cannot tell which parameters may be null. The helpers should use standard, recognisable nullness annotations so the contract is clear and IDE checks work.

ImageSliderListenerImpls holds two static helpers, onItemSelected and onLoadingStateChanged. Each forwards to MessageListener.MessageListenerDefaults, to dispatchTextChanged and dispatchLoadingChanged. The listener parameter is marked @d_2, and the text parameter is marked @e_2. Going by how they are used, d_2 probably means non-null and e_2 nullable, but the names say nothing. The fix is to switch to org.jetbrains.annotations.NotNull and Nullable. The sibling interfaces, such as CategoryCallback, ProgressHost and FriendDetailsCallback, are getting the same switch. That makes this a project-wide replacement rather than keeping the lint aliases and adding documentation.

Nothing about runtime behaviour changes. The dispatch calls stay the same, the boolean parameter stays unannotated, and null text is still allowed through. I need to confirm the jetbrains annotations artifact is on the compile classpath. I should also check whether the app.lint annotations have other users left before deciding anything about them. A test here would only need to confirm that the module compiles and that both helpers still forward their arguments unchanged, with null text included.